When a user taps a document in the ZenriLio detail view, whatever `onDocumentClick` starts gets torn down right away. A permission request, for example, disappears before the user can answer it. The chosen document's content should stay active until the user picks another document. Tapping the same document again should start it fresh. Without this, any document action that waits on user input cannot finish.

Right now `selectedBond` is set from the click lambda in `ZenriLioSuccess`. The next composition calls `onDocumentClick(it)` and then writes `selectedBond = null` during composition. That write schedules another recomposition, which sees null and drops `onDocumentClick`'s content. So the document stays composed for exactly one pass. Anything it launches, like a permission request waiting for its result, loses its composition before the answer arrives. Clearing the selection inside composition is the cause. So I'll stop clearing it and let the selected document stay composed until the next pick.

That alone breaks re-picking the same document. Setting `selectedBond` to an equal `DocumentUiModel` wouldn't change the state, and the existing content would just stay. Clearing in a side effect would bring back the teardown problem. Instead I'll add a `documentClicks` counter that the click lambda increments next to setting `selectedBond`. I'll wrap the call in `key(documentClicks)`, so every click, even on the same document, throws away the old content and composes a fresh one. Picking a different document also bumps the key, so the old one's state is disposed.

The comments about holding the pick "until the next composition" need to be rewritten. A test should check three things: the document's content survives later recompositions, a second click on the same document recreates it (remembered state resets), and a new pick replaces the old one.